Editing a message and reacting to one in a conversation each call the core through their own one-off session calls. This bypasses the shared message-change flow (MessageEditCoroutine) that already defines these operations. Both should go through that one flow so edits and reactions behave consistently and the summary shown to the user still comes from the core.

Today the reaction branch calls accountManager.runWithSession with reactToMessage, and editText calls it with editMessage. Both pass account, groupIdHex and the message id directly. MessageEditCoroutine already encodes these changes as variants: 0 is the edit, 2 is the reaction, and 1 is a separate edit that re-reads the timeline. I want both call sites to build the matching variant, passing this as ChatController along with groupIdHex, the message id and the text or emoji, and then run it. I'll use a small private helper that invokes the coroutine as a suspend function and returns its result as SendSummaryFfi. Reusing the existing variants is better than keeping a third inline spelling of each operation.

The casts are the risk. If the instance is not a ChatController, or a variant yields something other than SendSummaryFfi, the call fails at runtime. I still need to confirm the concrete subclass and what variants 0 and 2 return. MessageEditCoroutine.create now takes a non-null completion, so invoking it directly must still supply one; that needs a look too. Behaviour that should stay the same: sending is cleared in finally even when the edit throws, and syncTimeline still runs after a reaction. A test should check that the edit and the reaction each return the core's summary and that sending returns to false.